Creating a source file entry from a stored canonical path, length and last-modified time ignores the given length and timestamp and uses whatever is on disk. Recorded metadata should be kept exactly as supplied, so comparisons against stored state stay correct.

The static factory SourceFile.create(String canonicalPath, long length, long lastModified, FileType type) accepts a length and a timestamp but never passes them on. It builds a File with createFile and hands it to create(File, type, true), which probably ends in the File-based constructor. That constructor reads sourceFile.length() and sourceFile.lastModified() from disk. So if the file has changed, or no longer exists, the caller gets live values (probably zero for a missing file) instead of the recorded ones. A constructor that takes the path, length and lastModified and assigns them directly already exists, so the factory should call that one instead of the File route.

Because objects will now be created through both constructors, I want them to behave the same. Each one should set this.filePath from super.getFilePath(), so the path is cached no matter which constructor is used. I should check how filePath is declared and read elsewhere in the class. A test should create an entry with a length and timestamp that differ from the real file, and with a path that does not exist. It should then check that getters return the supplied values and that the file path matches the File-based construction.